In the Carousel's paint and hit-test logic, the local variable for the child that follows the current one is called `index2`. The name says nothing about what it holds, and the explanatory comment repeats it, so readers have to work out its meaning. It should get a name that says it is the next child's index, with behaviour left exactly as it is.

Both the paint routine and the tag lookup compute `index` from the scroll position divided by `width`, modulo the number of children. They then take `(index + 1) % children.length` as the child that is partly visible when `offset` is non-zero. In paint, that child is drawn after a translate by `width`. In the lookup, it is returned when `x` is at or beyond `width - offset`. The variable `index2` reads as an arbitrary second index, not "the one after", so I am renaming it to `nextIndex` in both methods. I am also updating the worked-example comment above the modulo shift, which names the variable, so the comment still matches the code.

This is purely a rename. The arithmetic, the wrap-around at the last child and the negative-offset handling stay untouched. Because the variable is local, nothing outside these two methods depends on the name. Existing tests on painting and on tag lookup near the seam between children should still pass without change. No new behaviour needs a new test.